In the swipe-to-reveal list, rows misbehave. Buttons inside a row take focus, and when that happens normal row clicks stop working. Recycled rows can show up still slid open. The action buttons behind a closed row can still be tapped. Rows should always come back closed, row taps should keep working, and hidden buttons should not react until the row is revealed.

Right now getView in SlideBaseAdapter builds or reuses a SlideItemView and adds the front view. It never resets the translation, so a recycled row keeps whatever offset it had. slideTo only clamps and sets frontView's translationX. Both background views stay VISIBLE the whole time, and a closed row's front view probably does not take every touch, so taps can reach the buttons underneath. Focusable children in those backgrounds also take focus from the row, so ListView stops delivering item clicks.

I'll make slideTo the one place that syncs state. After clamping it sets leftView visible only when t > 0 and rightView only when t < 0, and otherwise makes them INVISIBLE. INVISIBLE keeps the layout, unlike GONE, so maxLeft and maxRight can still read the widths. getView calls slideTo(0) so reused rows start closed. The constructor sets FOCUS_BLOCK_DESCENDANTS. I'm not relying on leftView and rightView being non-null, so slideTo keeps the null checks. SlideListView also closes its open item when the data changes, so its stale openItem reference goes away. A test should pin down three things: a recycled row comes back at translation zero with both backgrounds invisible, row clicks still fire, and the buttons respond only once their side is exposed.